The splash screen can lose track of a pending result when it is recreated, for example on rotation, and it can crash showing a dialog once state has been saved. The result handler should keep its "user exists" answer across recreation, and dialogs should still appear without throwing when the activity's state is already saved.

SplashActivity already saves the result handler's owner and id in onSaveInstanceState and restores them in onCreate, so a restored handler still recognises the pending request. The handler's userExist field is not saved, though. After recreation it probably falls back to its default, and whatever runs when the callback finishes may act on a wrong value. I'll write it into the bundle next to callbackOwner and callbackId and read it back in the same restore block. It's worth checking elsewhere how userExist gets set and used.

Separately, showDialogFragment adds the fragment with commit(), which throws if it runs after onSaveInstanceState. That can happen when a callback returns while the activity is in the background. Switching to commitAllowingStateLoss lets the dialog be added. The cost is that it may not survive a restore, which seems better than a crash here. Tests should cover the userExist round-trip through recreation and showing a dialog after state is saved.